This binding still reads its icon tint from the old colour resource class in `res.color`. Other bindings now take their theme colours from `app.res.ColorRes2`. It should use that same shared colour class, so the icon's white tint resolves consistently with the rest of the themed views.

Right now `executeBindings` sets `iconInt0WhiteFF` from `color.bee_WhiteFF`, imported from `res.color`. It only does this when dirty flag 0x1 is set. It then passes that value to `ThemeBindingAdapters.setAutoTintColor` for `this.icon`. Elsewhere, bindings such as the rank collection one now take colours from `app.res.ColorRes2`. This file is one of the places still tied to the old class. The fix is to swap the import and read `ColorRes2.bee_WhiteFF` instead. Both the dirty-flag gating and the adapter call stay unchanged.

I keep the field name `bee_WhiteFF`, so this assumes `ColorRes2` declares that exact constant with the same resource. That still needs a look in `ColorRes2`. Other references to `res.color` across the project probably need the same move. A test should bind this view with all flags invalid and check that the icon gets the white tint from `ColorRes2.bee_WhiteFF`. It should also confirm the class compiles without `res.color`.